The drawer's Shared Inbox call to action (requirements M16 and X13) has no test. Nothing checks that tapping it opens the shared-inbox intro, or that the intro's Learn More opens the product's page. Either step could break without anyone noticing. A test should cover this path from the drawer through to the product page. The vendor sync that follows the link-session sign-in can't be driven in this environment, so it stays out of scope.

The drawer tests in this class already find a drawer row by its label through `drawerRow`, and read the app's next started activity through `nextStarted`. The comment on `nextStarted` notes that a drawer tap is handled off the main thread. So after I click the Shared Inbox row's `ctaBtn`, the intro fragment won't exist at once. I can't just idle the main looper and look it up. Instead I'll poll with `MailAccount.waitUntil`, walking the activity's support fragment manager for a `SupportIntroFragment`. The fragment has to have a non-null view, because one that is added but not yet laid out has no `learnMore` button to click. I'll hold the found fragment in a one-element array so the lambda can set it. That also means importing `SupportIntroFragment`.

I'll assert only the host of the started intent's data, not the full URL. That pins down that Learn More leads to the product's page without tying the test to the path or query. The account is registered and the activity set up the same way as in the neighbouring tests. The test's doc comment should say why the vendor API sync isn't exercised: it starts only after the link-session sign-in, which isn't available here.